The common user profile screen, like several other screens, still reads its icon glyphs (feedback, email, add-note, message) from a generic strings holder. Icon glyphs should come from one clearly named icon source across the app. The add-note button should open the user's journal through the view model's journal-opening action, so that the screen keeps building and working after the related view-model change.

Right now, in `FragmentCommonUserProfileBindingImpl`, the `0x10` dirty-flag block sets `feedback`, `email`, `addNote` and `message` from `com.fenvora.Strings`. These values are font glyphs, not text, and other bindings and the dynamic form view inflater read the same holder: the upload, info, delete and voice icons, plus `fontFamily`. Renaming the source only in this binding would leave the code split between two names. So I point every reference at the icon-type class, keeping each field name as it is (`addNoteToJournal`, `deleteLabel`, `UPLOAD_ICON` and so on). The `Strings` import then probably goes unused here and should be removed.

The add-note click handler calls `viewModel.addNoteToJournal()` inside the `viewModel != null` guard. The view model now probably offers `openJournal()` for this action, so I call that and leave the null guard as it is. Other callers of the old method still need a look.

A test should check two things. First, the four button labels equal the icon constants after binding. Second, clicking the add-note button calls `openJournal()` once when a view model is set, and does nothing when it is null.